The small fader view registers itself with the default EventBus when it is built and never unregisters. The bus therefore keeps every instance alive, and each one keeps receiving events after it leaves the screen. Registration should last only while the view is actually displayed.

Right now the SmallFaderConstraint constructor inflates the smallfadebar layout, binds views with ButterKnife, and then calls EventBus.getDefault().register(this). Nothing ever unregisters it. The bus holds a strong reference to the view and, through it, to its context, so a removed or recreated view is never collected and its subscriber methods keep running. I want the subscription to follow the view's window attachment instead. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, and drop the constructor call. Unregistering only from some owning Activity would push lifecycle work outside the view and is easy to forget.

A view can be attached and detached several times, for example inside a recycled or reparented container. To guard against a double register on re-attach, I check isRegistered before registering. On detach, I unregister before calling super. I should keep the constructor comment accurate.

A test should show three things. The view is registered only while attached. It is unregistered after detach. It re-registers cleanly after a detach and re-attach, with no duplicate-registration error.